The linked bank list breaks when the company's design settings, including the toolbar colour, have not been saved yet. This happens on a fresh install or before the design request returns. Binding a bank row then fails instead of showing the row. The list should always display its rows. Until a real toolbar colour is stored, the selection tick should use the plain black default that other screens already use. A regression test should confirm that a bank row renders with its beneficiary name when no colour has been stored.

In `LinkBankAdapter`'s bind step, the adapter reads `APP_TOOLBAR_COLOR` from `SharedPreferencesManager` with `""` as the default. It then checks `str_color.substring(0, 1)` for a leading '#'. When nothing has been stored, the value is the empty string, so `substring(0, 1)` throws before `imgSelected` ever gets a colour filter. Binding the row fails at that point. A stored value of just "#" would pass that check and then hand `Color.parseColor` a string it cannot read.

I could guard only the empty case. Instead I'll treat any value of two characters or fewer as "no colour yet" and use `AppConstant.BLACK_COLOR`. The note I'll add points to `setBackgroungcolor` applying that same rule, so the adapter and that helper will agree on what counts as unset. That length check covers both the empty string and a bare "#" before either reaches `substring` or `parseColor`. The existing '#'-prefix handling for real values stays as it is.

For the test in `WalletTest`, I'll start a plain Robolectric `Activity` and store no colour. I'll build one `Linkbank` with a beneficiary name, bank name and branch name, and mark it selected so the tick icon is involved. I'll put it in a `RecyclerView` with a `LinearLayoutManager` and a `LinkBankAdapter`, then lay the list out with the shared `layout` helper. The test should check that exactly one child is created and that its `tv_name` reads "Demo User". This proves binding finished instead of throwing. It needs imports for `LinearLayoutManager`, `LinkBankAdapter`, `Linkbank` and `Collections`. The loaders and product rows probably have the same unset-colour problem and still need a look.